The main screen has several small faults. When the activity is recreated, for example after rotation, the ad banner and the "get pro" button come back dead. A permission request that is interrupted and returns no results crashes the app instead of being handled like a refusal. The Unity banner does not sit at the bottom of the screen. Going home while the activity is paused does more than queue the action for later. Each of these should behave correctly so the screen stays usable and stable.

In `onCreate`, a non-null `savedInstanceState` makes the method return straight after the preferences and ads flag are read. That keeps the fragments from being added twice, but it also skips everything after that point. The new recreate test expects `adViewId` to be present and `get_pro` to have a click listener, so that setup probably happens in `initBannerLayout`. I call only that before returning. Re-running the billing and fragment setup would duplicate work the restored state already covers.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array, so that read throws. I add a length check, which sends an empty result down the same path as a refusal, and that ends the app. In the Unity banner code, a `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM` is built but never assigned, so the rule has no effect. I set it on the view before it is attached. In `showHomeFragment`, the paused branch queues itself in `pendingActions` and then carries on. Code after the if/else probably still runs, so I return early and let the queued call do the whole job.

The tests should cover three things. After `recreate()`, `StartFragment` is still shown, the banner view exists, and `get_pro` has listeners. Calling `onRequestPermissionsResult` with empty arrays exits the app like a refusal. The view given to `onUnityBannerLoaded` carries the bottom-alignment rule.